The platform screens still start network requests through the old subscription helper, which no longer matches the shared base classes. The user-video fragment needs to go through the common request entry point so its video and comment lists keep loading, building and being cleaned up like the other screens.

In this fragment, fetchVideoList and fetchCommentList hand their PlatformApi observables (fetchUserVideos and fetchUserCommentList) plus a LoadingSubscriber to addSubscription. The base classes across the project are being moved to one helper named subscribe. Sibling fragments and activities are switching to it as well, and one of them moves from a differently named request helper. Probably BaseFragment keeps only subscribe after this, so leaving addSubscription here would either fail to compile or go down a path that is no longer maintained.

The fix is a rename at the two call sites. The observable, the page argument built from currentPage and the LoadingSubscriber callbacks all stay the same. One call constructs the subscriber with no argument and the other passes getActivity(), and I keep each as it is. I still need to check that subscribe on BaseFragment ties the subscription to the fragment's lifecycle the way addSubscription did. A quick test should confirm that both lists load and page correctly, and that leaving the screen mid-request does not call back into a dead view.